The consent screen's view model has three boolean signals named isLoading, canProceed and dataSharing. Those names don't describe what they trigger: navigation to login, the no-internet dialog, and the revoke dialog. Maintainers want names that say what each signal does, so the consent flow is easier to follow.

In ConsentViewModel, isLoading is set to true by ConsentAcceptListener after the app consent is stored, and NemIdLoginObserver reacts by navigating to the login fragment. canProceed is set when there is no stored consent text and no network, and ConsentNetworkErrorObserver shows a dialog for it. dataSharing is set for any option other than "GRANT", and GotoDialogObserver opens the dialog fragment. Each observer then resets its flag to false. The names say nothing about these effects. canProceed is the worst case, because it fires when the user cannot proceed.

I'll rename the fields to gotoLogin, noInternet and showRevokeDialog. Renaming is cleaner than adding comments at each call site. I'll update every reference in ConsentFragment, ConsentAcceptListener and the three observers, including the onChanged parameter names and comments, so nothing keeps the old vocabulary. Behaviour should not change. A test should check that each flag still drives its navigation and is reset to false afterwards.